When a reseller runs a sale on a catalog and then changes product prices through Edit Prices, the sale prices stop matching the new prices. The catalog row in the group page should show the store's lowest sale price after each change. The stored sale price should be recomputed from the new product price. Changing the sale percentage later should apply to the current prices. The sale dialog should also recognise that a sale is already on. Today a reseller can end up showing customers a price that no longer matches what the store charges.

The scenario I need to hold is Ravi's Block-print kurtis: two products at 450 each, a 15 % sale, then Edit Prices to 405 and 440, then the sale changed to 10 %. After the first sale the row should show ₹383, since 450 less 15 % is 382.5. After the price edit the store should hold 344.25 for the 405 product and the row should show ₹344. After moving to 10 % the store should hold 364.5 and the row should show ₹365. Across those three numbers the row rounds half up to whole rupees, and the store keeps the exact decimal. I want the test to pin both.

The likely cause is that the Edit Prices submit only writes productPrice. It probably leaves the sale price that was computed from the old price, or it leaves the catalog row's cached display price as it was. Either one would explain the symptom. I still need to read the update-price path and the row binding to see which, and the fix lives in those other files. The sound approach is to treat the stored sale price as derived from productPrice and the catalog's sale percentage, recomputed whenever either changes. Patching the row text on the client would only hide the stale value the backend would still serve.

The sale dialog matters too. Its title should read "Run Sale on this Catalog" when no sale is on and "Edit/Remove Sale" once one is. If the group screen doesn't refresh its notion of the catalog after returning from UpdatePriceFragment, the second sale would open the wrong dialog. Worse, it could compute the new percentage against stale prices. So after navigation back to groupFragment the catalog's sale state and lowest sale price must come from the refreshed data.

For the test, the existing choose helper in EditCatalogTest is hardwired to the Banarasi row. I'll give it a title parameter defaulting to "Banarasi" so the existing tests keep calling it unchanged. The new test can then open the option menu on the Block-print row in group 14. It reads the stored products straight from the backend's FetchProductsCatalogServlet for catalogId 104 and userId 2. A small sale lambda opens Run Sales, asserts the dialog title, types the percentage into update_value and confirms.

The price edit drives UpdatePriceFragment for real. I wait for two adapter items, scroll to each position, set resellerEditText on the ProductViewHolder, then submit. The ordering issue is that the row might be checked before the refreshed data arrives. So I wait until the destination is groupFragment and the store reports productPrice 405. Then I assert on 344.25 and wait on a condition that never becomes true before checking ₹344.

Edge cases worth keeping in mind: a product whose new price makes a half-rupee sale price, which the 15 % and 10 % cases both exercise. The lowest price must also be picked across products, not just the first one; here 405 beats 440 in both sale steps. Finally, changing the percentage must recompute from the edited prices and not the original 450.